The comments in the course list fragments describe initialization order using the names o() and q(). These do not match the lifecycle methods the fragments actually override, so readers cannot tell which calls have to run first. The comments should name the real methods so the ordering requirements can be checked.

In OtherCourseFragment, the comment on mAdapter says the adapter is assigned in o() and that initData reads it. The comments in initData and above the footer block say q() has to run first, or courses is still null. The names o() and q() are unclear and do not match the override names these fragments use. From the comments' own wording, the adapter-assigning step is initView() and the step that fills courses is initParam(). The ordering warnings are correct in substance, since mAdapter is lateinit and the footer is only added when courses is not null or empty. Only the method names need fixing.

I am changing comments only, no behavior. BoughtCourseFragment has the same wording about mAdapter and boughtCourses, so I am updating its comments the same way to keep the two fragments consistent. Because nothing functional changes, there is nothing new for a test to pin down. I still need to confirm that the base class really calls initParam before initView and initView before initData.